SubmitExperienceRef's invoke has parameters named p1, p2 and p3. A comment has to explain that they mean the score, the research consent flag and the research preview token. These positional names make the callback hard to read and easy to misuse, so the parameters should carry meaningful names.

SubmitExperienceRef implements (Int, Boolean, String?) -> Unit. Its invoke takes p1, p2 and p3 and forwards them to submitExperience as score, researchConsent and researchPreviewToken. Every other argument comes from the captured states. The only link between each parameter and its meaning is a comment, which can drift from the code. I will rename the parameters to score, researchConsent and researchPreviewToken. The named arguments at the call then read score = score and so on. The half of the comment that explained the mapping becomes redundant, and I keep only the part about captured states. Overriding a function-type invoke with different parameter names is allowed, and callers invoke the function positionally, so the behaviour stays the same.

This goes along with the same cleanup in the other adapters, SendWithoutQuote and SetQuotedMessage, where it becomes text and message. Nothing else in this file needs to change. A test only needs to check that each value still reaches its matching submitExperience argument in position order.